The match analysis tests pass for the wrong reasons. The analysis tab test only checks that the section titles and a handicap value appear somewhere in the page's text, even when a section lies below the fold or off screen. The odds company filter test confirms by tapping the first button it finds in the popup. Both checks should act as a user does: sections must actually be shown, after scrolling if needed, and the filter should be confirmed through its labelled "确定" action.

Right now analysisTabShowsRecordsAndOdds takes the text of the whole analysis page and asserts that it contains "近期战绩", "对赛往绩" and "0.92". That passes whether or not those headings are laid out inside the window. The later sections sit below the first screen, so a plain text dump can't tell a visible section from one the user never reaches. I'll check each heading with DetailSteps.shown on the page view, since it asserts that the TextView with exactly that text has a nonzero width and height. I'll ask for "对赛往绩" first and then "近期战绩". The handicap value "0.92" belongs to a company row on the odds page, so a contains check on the page's text still fits it. Whether shown has to scroll to reach the lower section, the way the new tapShown and inWindow helpers do, still needs a look before I rely on it.

In the filter popup test, find(popup, v -> v instanceof Button) takes whatever Button comes first in the tree. If the layout changes, or a cancel button comes earlier, the test silently taps the wrong control. Tapping by the "确定" label matches what the user sees. With both changes, the ViewGroup, Button, CheckBox, LinearLayout and ScrollView imports look unused, and I'll drop them once I've confirmed nothing else in the file needs them. The test should still pin down that two companies remain after the filter, and that tapping the 利记 row opens the index detail.